The test support can save a screenshot of an activity's window, but not of a dialog. A test of the app's first launch needs to capture the privacy-policy dialog shown over the start screen, alongside the gender and main screens, so each step can be inspected visually.

Today screenshot(Activity, String) takes the activity's window decor view and draws it into an ARGB_8888 bitmap of the same size. Then it writes a PNG under target/screens. A Dialog has its own window, so drawing the activity's decor view leaves the dialog out. The policy dialog that StartActivity raises on a fresh install therefore cannot be captured. The drawing and writing code does not depend on Activity at all, only on a root View.

So I'll move that body into a private screenshot(View, String). The activity method will pass getWindow().getDecorView() to it, and a new screenshotDialog(Dialog, String) will pass the dialog's decor view. Callers of the activity method see no change. I'm not adding a public View overload, to keep the surface small. The dialog must have been shown and laid out first, otherwise its width or height is probably zero and createBitmap fails. The new start-up test covers that by settling before it captures, but it does not check that the dialog PNG gets written.